Building the program guide does more work than it should. Both the channel-entry sort and the category sort create a fresh ordering lookup over the regional channel map for every key they compute, so the cost grows with the number of comparisons. I want each sort to use a single lookup for the whole build. The resulting order of entries and categories must not change.

Today the regional channels are copied into a LinkedHashMap, `channelOrder`. Then, inside the `compareBy` selectors, the code calls `OrderLookup(channelOrder, 0)` for each entry and `OrderLookup(channelOrder, 1)` for each category id. A sort can call each selector many times, so it keeps building throwaway lookup objects. If `OrderLookup` sets up anything of its own, such as caches or derived tables, that setup is also repeated and any benefit from it is lost. I am not sure what the opaque `b` method does internally, but that does not matter here. The fix is to hoist construction out of the lambdas and leave their logic alone.

I build one `OrderLookup` with mode 0 over the copied map and use it in the entry comparator. For the category sort, I build a mode-1 lookup from that instance's `orderMap`. That way both lookups read the same map and I avoid a second copy. I need to confirm that `orderMap` exposes the exact map passed in. Because of this, the name `channelOrder` moves to the category lookup, and the entry lookup becomes `entryOrder`.

The other comparator keys stay as they are: the lowest position with null treated as Int.MAX_VALUE, the category index with -1 mapped to Int.MAX_VALUE, and then the name. A test should pin down the exact entry and category order for a guide with ties and null positions, both before and after the change.